The multi-mode item comparator is tied to classes it should not need. Two of its modes order material toggle-group buttons and type-ranker results, but nothing appears to construct the comparator with those modes. Several other modes require the target to be an oddly named recyclerview class instead of any ordinary comparator. The label tie-break also calls a helper in the image URL builder just to lowercase a string. I want the comparator to accept any standard comparator as its target, drop the unused orderings, and keep every remaining sort order and tie-break exactly as it is.

Today `ItemComparator` picks its behaviour from `mode` and casts `target` to whatever that mode expects. Modes 5 and 7 through 12 cast it to `androidx.recyclerview.widget.r_2`, call `compare(a, b)`, and break ties themselves. Modes 5 and 7 put the newer `updatedAt` of a `RecordingEntity` first. Modes 8 to 11 fall back to the `Map.Entry` key. Mode 12 compares the `NameRuleStep` display labels after lowercasing them with `Locale.ROOT`. Mode 3 orders `MaterialButton`s by their `z` flag, then by pressed state, then by child index in a `MaterialButtonToggleGroup`. Mode 4 subtracts two `TypeRanker` ranks and falls back to class name.

The problem is coupling. It is unclear what `r_2` is, but these modes only ever call `compare` on it. Requiring that exact type means a caller cannot pass a lambda or a stock comparator. Modes 3 and 4 drag in material button classes and the ranker even though, as far as I can tell, nothing builds the comparator with those modes. I still need to search every constructor call across the project to confirm that before I delete them. Mode 12 depends on `ImageUrlBuilder.toLowerCaseChecked`, a utility from an unrelated area, when all it needs is `String.toLowerCase(Locale)`.

I will cast to `java.util.Comparator`, the narrowest type that supports the one call made. I considered introducing a small dedicated interface, but that just trades one bespoke type for another. A plain comparator lets existing callers keep working, provided whatever they pass already implements `Comparator`, and lets new callers pass anything. For modes 3 and 4 I prefer deleting them over keeping them dormant. Dead branches keep the imports alive. Mode 4 also carries a known weakness: the comment warns that rank values far apart could overflow the subtraction and flip the sign. Once the modes are gone, the constructor doc should list only the comparator and `PackageManager` cases and note that modes 3 and 4 are gone.

There are edge cases. Any caller that still passes 3 or 4 will now reach the `default` branch instead of ordering buttons or ranks, which is why the constructor search matters. Any target that is not a `Comparator` now fails with `ClassCastException`, as a wrong type always did, so each mode 5 and 7–12 call site needs a look. The checked lowercasing helper probably reports a null label with its own message, while `toLowerCase` on a null label throws a plain `NullPointerException`. If `getDisplayLabel` can return null, the failure changes shape, though it fails either way. Keeping `Locale.ROOT` matters so that the tie-break does not shift under a device language such as Turkish.

Beyond this class, the imports of `TypeRanker`, `ImageUrlBuilder`, `MaterialButton` and `MaterialButtonToggleGroup` go away. The helper and ranker themselves may now have fewer users, but whether they become removable is a separate question. Callers that construct these comparators may need their targets' declared types adjusted if they were typed specifically as `r_2`.

A test should build each remaining comparator mode with a simple lambda as the target. It should check that primary ordering follows the lambda, and that ties fall back as before. For modes 5 and 7, the larger `updatedAt` sorts first. For modes 8–11, ties order by ascending key. For mode 12, labels differing only in case tie-break identically. Running that under a Turkish default locale would pin the `Locale.ROOT` behaviour. A final case should pass a non-comparator target and expect `ClassCastException`.